Callers reach the event bus through XYEventBus.getEventBus() using the single-letter methods a, c and d. That makes register, unregister and post calls hard to read and easy to mix up. Call sites across the app, including YearMonsterDialog, should use register, unregister and post instead.

In YearMonsterDialog the show listener calls XYEventBus.getEventBus().a(YearMonsterDialog.this) and the dismiss listener calls c(YearMonsterDialog.this). Nothing at the call site says that a subscribes the dialog and c releases it. The same letters show up elsewhere. ListPresenter2, JuheListPresenter and AnchorPresenter2 call a and c in their register and unregister methods, PlaybackListActivity calls c in onDestroy, and many presenters call d to post events such as RefreshTokenEvent. So a means register, c means unregister and d means post. I plan to switch every caller to the named methods rather than hide the letters behind per-class helpers, since one naming everywhere is easier to search. The bus should probably expose these names directly, and I still need to check that.

The dialog's behaviour stays the same: it registers on show and unregisters on dismiss. Every remaining caller of a, c or d needs the same switch. If the letter methods are dropped, leftovers fail to compile. A test should check that the dialog receives events while shown and none after it is dismissed.